The CRSController factory for StartPageActivityModule extends and implements types with unclear one-letter names (dagger.a.y, javax.inject.a_2, dagger.a.c, dagger.a.n) and overrides methods all called a. That makes it hard to read and to check against the Dagger binding API it is meant to implement. I want it written against the readable Dagger and javax.inject names, with its behaviour unchanged, to match the other controller and manager factories.

Today the factory passes the CRSController interface name, true, the module name and "provideCRSController" to its superclass, and then calls a(true) in its constructor. Its a(linker) method asks the linker for the binding keyed by the CRSControllerImpl class name. Its a() method casts that binding's a() result to CRSControllerImpl and hands it to the static StartPageActivityModule.provideCRSController. The opaque names hide which overload is the provider getter and which is the attach step. I plan to rename them against the real API: ProvidesBinding and Provider for the type, Binding and Linker for the field and parameter, and get, attach, setLibrary and requestBinding for the calls. The same renaming applies to the sibling factories so they stay consistent. I'll rename rather than add wrapper classes, because the code is plainly meant to be a ProvidesBinding subclass.

The behaviour must stay exactly the same. The second constructor argument stays true, while the TNC and SettingsUpdateMsisdn factories pass false. The key stays the Impl class name and the superclass name stays the interface name. The module field stays stored though unused. get() still throws NullPointerException before attach runs. A test should pin down a few things. Calling get() before attach must throw NullPointerException. attach must request the exact Impl key with StartPageActivityModule.class and the factory's own class loader. get() must return what provideCRSController yields for the linked CRSControllerImpl.